The PageTask flag that makes a request go to the download queue instead of the renderer is named as if it forced a render. That is the opposite of what it does, and it misleads anyone reading PageDownloader or the request path. The name should say that the task only downloads.

In PageRenderer, a PageTask has a public boolean, forceRender, that is false by default and set through setForceRender. In the request path, right after nextTaskId is incremented, a true value sends the task to queueDownload(task) and returns early. So the flag never forces rendering. It routes the task to download-only handling. PageDownloader sets it to true when it fetches a page at low quality and waits for pageReady. With the current name, that call reads as if it asked for a render. I rename the field to downloadOnly and the setter to setDownloadOnly, and keep the default and the branch as they are.

This is a pure rename, so behaviour should not change. The only caller I know of is the one in PageDownloader, which I update. I still need to search the project for any other use of forceRender or setForceRender. Because the field is public, that search covers direct field access too. A test should check that a task with setDownloadOnly(true) reaches queueDownload, and that a task left at the default is handled the normal way.